On the time windows screen, the call-window and service-window lists misbehave in two ways. After a refresh that returns no windows, a list keeps showing the rows from the earlier load next to the "none" label, so stale windows look current. Long window text that wraps onto more lines also gets cut off, because the list is sized too short. The lists should show only current data, with nothing when there are no windows, and every row should show in full.

At present the code in the try block gives each list a new TimeWindowListAdapter only when hasCallWindows() or hasServiceWindows() is true. When a reload brings no windows, nothing is done to the ListView. The comment says so: the list keeps its old adapter and only the "none" label changes. The old rows therefore stay on screen. The simplest fix is an else branch that calls setAdapter(null) on each list. Then only the "none" label shows. Setting an empty adapter would also work, but null is clearer. setDynamicHeight returns early when it finds no adapter (probably a null check), so I won't call it in that branch.

The clipping comes from setDynamicHeight. It measures each row with a width spec built from lv.getWidth() in UNSPECIFIED mode. Each row then lays out at its natural width on one line, and the height I add up undercounts rows whose text would wrap at the real list width. Changing the mode to AT_MOST bounds each row at the list's width, so wrapped text is measured with its full height. EXACTLY would also bound it, but AT_MOST is enough here. One edge case: if lv.getWidth() is still 0 because layout hasn't happened yet, AT_MOST 0 will give wrong heights, and that timing still needs a look.

A test should load windows, then reload with none, and check that each ListView's adapter is null. It should also check that a row with long text produces a summed height larger than the single-line height.